The MediaStateAdapter code reads poorly. createFragment stores its result in a throwaway local before returning it, and the constructor takes a parameter called arrayList that says nothing about what it holds. I want it tidied to match the cleanup going on in the other adapters, with no change in behaviour.

Right now createFragment builds a StoryVideoFragment through StoryVideoFragment.newInstance(isFromWAStatus, position), assigns it to a local named newInstance, and returns that local. The temporary adds nothing, and its name echoes the factory method, which is confusing. The constructor takes ArrayList<DownloadedMedia> arrayList and copies it into this.items. Naming the parameter items, like the field, makes clear which list it is. isFromWAStatus already uses that same field-matching style. The other adapters are getting the same kind of cleanup: clearer parameter names, removed redundant casts, and named constants in place of magic values.

I'll return the factory result directly and rename the parameter. Once it shares the field's name, the assignment has to keep the this. qualifier, and it already has it. Callers pass arguments by position, so renaming a parameter doesn't touch them. getItemCount and the fragment arguments stay the same, so no new test is needed. The existing paging behaviour should simply hold.